This fragment posts its cancel event and ends the pull-to-refresh indicator through short method names whose meaning is unclear. Other screens are switching to the readable, standard calls for the event bus and the list view. This one should match so the code reads clearly and stays consistent.

Today, after a cancel succeeds, the response handler posts PageChangeEvent(14, new BaseBean()) through EventBus.e().c(...). It then calls initData(showPage, false) without resetting page, so the tab reloads from the current page. The refresh listener sets page to 1, clears baseBeanList and reloads. The load-more listener increments page and reloads with the append flag. Both then end the indicator with mPullLoadMoreRecyclerView.h(). The names e, c and h say nothing about what they do. The sibling fragments are moving to EventBus.getDefault().post(...) and setPullLoadMoreCompleted(), so I use the same names here rather than wrapping the short ones in local helpers.

This is only a rename, so behaviour should stay as it is. The completion call still runs right after the request starts, not when data arrives. I keep that ordering, even though the indicator may stop before the list updates. I still need to check how this fragment declares its pull listener, because the interface type is being renamed elsewhere. A test should confirm that a cancel posts event 14 and reloads the current page. It should also confirm that a refresh resets page to 1 and empties the list, and that every pull ends the indicator.